Villagers' senses currently stop at nearby entities and the sky. A villager standing by a lit campfire at night notices neither the cooking smell nor the smoke. It cannot tell whether it stands in the light or in the dark. It also never hears its own village's defense alarm. This makes evening behaviour feel blind. Perception should report cooking and smoke smells from lit cooking blocks close by, darkness where the light is too low, and a nearby active village alarm at the place it was raised.

Today a perception scan looks at players, villagers, hostiles, animals, items and burning things within range, plus day, night, rain and thunder. Nothing reads block light or nearby block states. The village side records only that an alert is open and until when, not where it was raised, so perception has no location to attach an alarm to. I plan to give the village a stored alert position, set in raiseDefenseAlert, and a query that returns that position when an alert in the same world is still live and close enough. Perception asks that query. I prefer this to VillageManager pushing stimuli into brains, because the scan stays the only place stimuli come from.

For smells I check lit campfires, furnaces and smokers within a small box, wider sideways than vertically. Cooking comes from all three, smoke only from a campfire. Unlit ones must not count. Darkness is a light-level threshold at the villager's feet. The alarm query has to ignore other worlds and expired alerts, and it must not trip over a village that has never raised one. I also want a hostile first seen already close to startle once, which means remembering which hostiles the previous scan saw.

The test places two villagers twelve blocks apart and ticks once so they form a village, since raising an alert needs one. It then sets night and puts a campfire three blocks from the first villager. That villager should smell both cooking and smoke at the fire's position and should not be in darkness. The far one, about nine blocks from the fire, should be in darkness. After an alert is raised between them, the near villager should hear the alarm at exactly the alert's position. The server is stopped in a finally block.